Composable call sites in the search screen still use the old lowercase, verb-style names, such as emptySpacer and searchStateIdle, and some old parameter names. Content-emitting composables should follow the PascalCase naming convention, and every call site should compile against the renamed shared components.

Today SearchStateIdleLambda2 is a composable lambda object for a lazy list item. It never reads its LazyItemScope and only emits a fixed 60 dp gap by calling emptySpacer from app.presentation.common. That shared helper is being renamed to AppColumnEmptyItem to match the Compose convention that UI-emitting functions are nouns in PascalCase. So this file needs the new import and call, still with height = 60.dp. I also drop the "scope:" label from the function type in the supertype, leaving @Composable (LazyItemScope) -> Unit. The label is only documentation, and the sibling lambda objects drop it the same way.

A compatibility alias under the old name would keep call sites compiling, but it would leave two names for one thing. I prefer to migrate every caller at once. That includes the other search lambdas, which now call LexemeCollectionHeadline, SearchStateIdle and SearchTopPanelSearchBar. The behaviour should stay identical, so the call keeps height = 60.dp and the 60 dp gap stays.